The WeChat pay result handler switches on bare numbers (0, -1, -2) for success, failure and cancel. A reader has to know WeChat's error-code meanings to follow it. The codes should be expressed through the SDK's own named error codes, with behaviour left exactly as it is.

In WXPayEntryActivity.onResp, once the response type is COMMAND_PAY_BY_WX, I switch on resp.errCode. A code of 0 calls onPaySuccess. A code of -1 calls onPayFail, and so does -2, since cancel shares the fail callback. Each of these cases finishes the activity. Any other code falls through with no callback and the activity stays open. The type check already uses ConstantsAPI, so the bare numbers are the only unexplained part. I'm replacing them with BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL, which are probably compile-time constants and so legal as case labels. The comment about "0, -1 and -2" should say "these three" instead, so it doesn't repeat the numbers.

This is purely a readability change, and the same cleanup is happening in WXEntryActivity and elsewhere. I'm not adding cases for other codes such as sent-failed or auth-denied, because that would change which responses finish the activity. Because no branch changes, a test only needs to confirm that each of the three codes still triggers the same callback and finish, and that an unlisted code triggers neither.